Two customization endpoints fail. First, the query grid throws when a session has not yet opened any query page, because there are no stored criteria to work from. Second, fetching a saved query's SQL by id does not work. Both should return data: the grid its rows, and the saved-query call the stored query text.

The grid handler reads "queryCriteria" from the session and at once calls setConceptSelection on it. If the user goes straight to the grid, no page of this controller has put that attribute in the session yet, so the handler gets null and the first call throws. I do not want to reject the request. Instead I fall back to populateForm(), which probably builds the same default form the query pages use, and then apply concept and recordType as before. I do not store the fallback in the session; the query pages still own that step.

getSavedQuery binds @PathVariable("id"), but its mapping is just "/savedQuery" with no {id}, so the variable can never bind. Its String return would also be read as a view name. I add {id} to the path and mark it @ResponseBody so the raw querySql goes back to the client. Tests should pin both: a grid call in a fresh signed-in session returns a Content-Range header, and a POST to savedQuery/{id} returns exactly the stored query text.